MultiTypeHandler only carries one useful object, primary, which ImsUiManager reads for its broadcast receivers. Other callers need it to carry more. TaskDispatcher (kind 10) builds an empty holder and has to store an async inflater, its Handler and an inflate worker for InflateTask to read back. CallRecordSyncBatchOp needs to read a data source and a delete statement from it. Today nothing can be set after construction, so these callers cannot work. The holder should carry up to three objects that callers can fill and read.

Right now MultiTypeHandler takes kind, target and payload as immutable constructor values. The secondary constructors map them like this: one object becomes kind 0 with that object as target, a bare kind leaves both null, and target with payload gives kind 1. primary is just a getter over target. So the kind-only holder that TaskDispatcher creates stays empty forever. There is also no way to name three separate slots, which InflateTask and CallRecordSyncBatchOp need. The payload slot does not map onto what they read.

I'll make the primary constructor take only kind, and expose primary, secondary and tertiary as mutable @JvmField properties. Java callers can then assign and read them directly. The one-object constructor stays, building kind 0 and setting primary. That keeps ImsUiManager and OcpBroadcastReceiver's onZenreRoStateChanged callback path unchanged. The receiver property also stays as it is. I'm dropping the target/payload constructor rather than keeping it next to the new slots, since two parallel naming schemes would invite mismatches. Any remaining caller of the two-argument form, or of target or payload, probably still needs a look and a move to the named slots. The doc comment should list which caller puts what in which slot. A test should check that MultiTypeHandler(manager) reports kind 0 and returns the manager as primary. It should also check that a kind-10 holder starts with all three slots null and returns exactly what was assigned to each.